The string resource factory currently returns a project-specific text resource type and implements a project-specific no-argument function interface. Code that expects the Compose Multiplatform resources `StringResource`, or a plain Kotlin zero-argument function, cannot use it directly. Composables that take a `StringResource` label and a `Function0` callback are one example.

The factory should produce the library's own string resource objects, each carrying its bare key, and be usable anywhere a standard Kotlin zero-argument function is accepted. The id-to-entry mapping, the offsets and sizes into the strings file, and the fallback for unknown ids must stay exactly as they are.

Today `invoke` switches on the stored id and builds a fresh `TextResource` for each call. Every entry gets a `"string:<name>"` id and a single `ResourceItem` with `kotlin.collections.EmptySet.INSTANCE` qualifiers, the shared `strings.commonMain.cvr` path, and a fixed offset and size. Cases 0 to 28 each map to one key, and the `default` branch covers 29 and any other id, including negatives, by returning `go_now`. Nothing is cached, so two calls give two separate objects. The class implements `NoArgFunction`.

The problem is the types, not the data. The surrounding code works in terms of `org.jetbrains.compose.resources.StringResource` and `kotlin.jvm.functions.Function0`. For example, the wrapper that draws labeled content takes a `StringResource` label and a `Function0` click handler. The resource accessors in the generated Kotlin build each string as `StringResource(id, key, items)`. So the factory's output and its own function type both need to match what those callers expect.

Unlike the current two-argument `TextResource` constructor, `StringResource` takes a second argument: the key. In the generated accessors the key is the id without the `string:` prefix, so `"string:fee_rent"` pairs with `"fee_rent"`. I'll follow that pattern for all thirty entries.

I could keep `TextResource` and convert to `StringResource` at each call site, or keep `NoArgFunction` and add a bridge to `Function0`. Both options add an extra layer and a second place where the same id and item data have to agree. Building the library type directly in the factory keeps one source of truth, in the same form the generated code uses. I'm deliberately not adding lazy caching the way the generated accessors do. The class comment promises a new object per call, and I don't want to change that behaviour as a side effect of a type change.

Several things must carry over exactly. The id of every case stays the same, and so do every offset and size. The arithmetic chains noted in the comments, such as 30718 + 46 + 1 = 30765 for `filter_sort_price_title` and 32025 + 45 + 1 = 32071 for `forget_password`, still have to hold. The case numbering remains out of key order: case 8 is still `fee_rent` and case 13 is still `fee_bill_price`. The fallback still returns `go_now` rather than throwing. The main new risk is a key that doesn't match its id suffix, since a typo there would be easy to miss, so I'll check every pair. The stored id field and the `Object` return type of `invoke` stay as they are.

Around this class, any caller that casts the result to `TextResource`, or holds the factory as a `NoArgFunction`, needs updating. Whether `TextResource` and `NoArgFunction` are still used anywhere after this also needs a look. The imports here swap to `Function0` and `StringResource`.

A test should run ids 0 through 28, plus 29, 30 and -1, and check four things for each:
- the result is a `StringResource` with the expected id;
- its key equals that id with the `string:` prefix removed;
- it holds exactly one item with empty qualifiers, the `strings.commonMain.cvr` path, and the same offset and size as before;
- out-of-range ids give `go_now`.

It should also confirm that two invocations return distinct instances, and that the factory can be passed wherever a `Function0` is required.